The presenter factories in com.example.df.zhiyun.mvp.presenter, such as CategoryTchPresenterFactory, MainFragmentPresenter_Factory, EQDetailPresenter_Factory, SelPaperPresenter_Factory and KGDetailPresenter_Factory, are written against types with unclear names: c.c.Factory, f.a.Provider, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. These probably do not line up with the Dagger, javax.inject and MVPArms types the rest of the app uses. The factories should be declared in terms of Dagger's Factory, javax.inject Provider, and the arms ImageLoader and AppManager. That way the dependency graph compiles and wires the image loader and app manager into presenters correctly.

Right now CategoryTchPresenterFactory implements a Factory imported from c.c, and it takes its dependencies as Providers from f.a. Its image-loader and app-manager providers are typed as c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c. The field names already say what they mean: imageLoaderProvider and appManagerProvider. The field javadoc on the adapter provider also reads as ordinary Dagger factory code. So the intent is clear, but the types are not. A Dagger component expects factories that implement dagger.internal.Factory and accept javax.inject.Provider. It will also hand over providers of ImageLoader and AppManager. With the current types, these factories probably cannot be used by the component, or they fail to compile against the real libraries.

The fix is to change only the imports and the type arguments. Factory comes from dagger.internal and Provider from javax.inject. The types c_2 and f_2 become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This applies to the fields, the constructor and the static create method. I keep the parameter order and names as they are. The adapter-typed factories depend on position, and so do the ones that take several Provider<String> or Provider<Integer> arguments, like EQDetailPresenter_Factory and SelPaperPresenter_Factory, so I must not reorder anything. I will not add adapter classes or aliases that map the odd names onto the real ones. That would keep the confusing types alive and spread them further.

The same edit is needed in every sibling presenter factory that uses c_2/f_2 or the c.c/f.a imports. That includes MainFragmentPresenter_Factory, EQDetailPresenter_Factory, SelPaperPresenter_Factory, KGDetailPresenter_Factory and probably others. I still need to check that the presenters' injected fields and the component code calling create already use ImageLoader and AppManager. A test should build the component, or call create with stub providers, and confirm that get() returns a presenter. It should check that the imageLoader and appManager fields come from the matching providers and that the adapter is the bound one.